In the user center dialog's view setup, the lookups for the account label, the red-dot indicator and the list view still wrap `findViewById` results in explicit casts to `TextView`, `ImageView` and `ListView`. These casts are redundant noise that lint flags. The code should read cleanly, with no warnings and no change in behaviour.

Right now the dialog looks up `fendatro_user_center_account`, `fendatro_iv_red_dot` and `fendatro_user_center_lv` by resource IDs resolved through `RUtils.addRInfo("id", ...)`. It casts each result to `TextView`, `ImageView` or `ListView` before assigning it to the field. With a compile target where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes those casts redundant, and the IDE reports them. I'm assuming the project already builds against such an SDK, since the fields' declared types drive the inference. That is probably true, but it is worth confirming in the build config before I drop them.

I'm only removing the casts, not switching to view binding or a helper. The IDs are resolved at runtime through `RUtils`, which rules out generated bindings. Runtime behaviour stays the same: if a layout holds the wrong widget type, the failure is still a `ClassCastException` at assignment. The rest of the file, including the adapter setup with `CommonAdapter`, stays as it is. No new test is needed. The check that matters is that the module still compiles and the dialog opens, showing the username and the list.